The death registration form's step pager adapter extends `k` from `androidx.fragment.app`, which is an unclear name and not the fragment library's public pager adapter. The form pagers should build against the public API, so the step screens compile and can be exercised in tests.

Right now `DeathFormPagerAdapter` imports `androidx.fragment.app.k` and extends it. That name is unclear, and it isn't part of the documented fragment API. If the project's fragment dependency doesn't expose a class called `k`, the adapter won't compile. The fix is to extend `FragmentPagerAdapter` and import it, keeping the `Fragment`/`FragmentManager` imports and the step title array as they are. The birth, divorce, marriage and profession registration adapters have the same `extends k` pattern and need the same treatment. The overridden methods and the constructor's super call probably already match `FragmentPagerAdapter`'s signatures, but I still need to check them, and the deprecated single-argument constructor versus the behavior-flag one.

A test should open `DeathRegistrationFormActivity` and drive its `ViewPager` through all five steps. It should check the "Please select Division." warning, the preview fields, and that equal CNICs for the reporting person and the deceased leave the pager on page 1.